The popup download path in PopupWebViewClient still reads the active tab through the old `currentTab` field on `BrowserState`. The browser state now tracks the focused item under a new name. This path needs to follow that, so it keeps noticing when `openInNewTab` puts a new tab in focus.

Today the popup handler takes `browserState.currentTab` before and after `browserActivity.openInNewTab(url)`. If a `BrowserWebView` ends up current, it keeps it as `browserWebView2`, and per the comment only that newly focused tab is flagged to close after its popup download. Other callers now read the focused item from `BrowserState` as `currentView`: the album handling in BrowserActionHandler and the `getCurrentView()` check in ChoiceClickListener. This file is left on the old name, so both reads here have to move to `currentView`. I keep the casts to `BrowserTab` and the `instanceof BrowserWebView` test as they are. I don't add a new accessor, because BrowserActionHandler already reads the field directly.

The edge case is `openInNewTab` not changing focus. Then the before and after values are identical, and no tab should get flagged. A test should open a popup download and check that only a newly focused tab is marked to close. It should also check that an unchanged current view leaves the existing tab alone.